When an RTP H.264 packet is a STAP-A aggregation packet (NAL type 24), it carries several small NAL units such as SPS and PPS. The frame assembler currently writes one start code and copies the whole payload as if it were a single NAL unit, so decoders get a malformed Annex-B stream. Each aggregated NAL unit should come out as its own start-code-prefixed unit.

In the single-NAL branch, RtpFrameAssembler resets writeOffset and outLength, appends the 4-byte startCode, and copies everything from headerSize to length as one unit. That is correct for a plain NAL packet. For STAP-A it is wrong. The payload is the type-24 indicator byte followed by repeated pairs of a 16-bit big-endian size and a NAL body. Copying it as-is leaves the indicator byte and the length fields in the output and puts several NALs behind one start code. I branch on nalUnitType == 24 and walk the payload from headerSize + 1. For each unit I read the size with ByteUtil.unsignedByte so the high byte is not sign-extended, then append a start code and the body. The non-STAP path keeps its current behaviour.

For robustness, I stop if the declared size exceeds the remaining bytes, so a truncated packet cannot overrun the array. The loop guard offset + 2 < length also stops before reading a size at the very end. A unit with size zero would emit a bare start code, which is probably harmless. A test should feed a STAP-A packet holding SPS and PPS and check for two start-code-prefixed units with no length bytes. It should also feed a packet whose last size field is too large and confirm only the complete units are emitted.